On the Mine screen, the red packet and About entries do nothing when tapped. The other entries, such as PK and word search, open their screens. Users need these two to open the red packet screen and the About screen so those features can be reached.

In onCreateView, MineFragment wires click listeners on the binding. One listener starts NumbersPKActivity with the extra "type" set to "sys", and wordSearchButton starts WordSerchResultActivity. Nothing is attached to redPacketButton or aboutButton, so tapping them has no effect. The fix follows the same pattern: an explicit Intent built from requireContext() for each activity, with no extras, passed to startActivity. That keeps the handlers consistent with the neighbouring ones and avoids adding a navigation helper for two lines. The fragment needs imports for RedPacketActivity and AboutActivity. Whether both activities are declared in the manifest still needs a look, because starting an undeclared activity would crash.

MineFragmentTest already clicks buttons through its started helper and checks the component class name of the resulting Intent. I will add the same assertion for both new buttons: redPacketButton should resolve to RedPacketActivity and aboutButton to AboutActivity. That fixes which screen each button opens.